The synced-lyrics view does not build. Its code points at a height-measuring callback, a clickable-modifier helper and a public `text` field on the lyric line that cannot be resolved where it looks for them. It also tries to construct the integer state type directly, which probably cannot be instantiated. I want the lyrics screen to compile and behave as intended. The viewport height should be measured and stored so the current line can be positioned. A tapped line should override the time-derived index and seek. Each line's text should render as before.

Today the lyrics composable remembers two integer states, the measured viewport height starting at 0 and the tapped-line index starting at -1, by calling `new f0.f0_2(...)`. It later casts them back to `f0.f0_2`. That type is probably only the interface the rest of the code reads through, not something I can construct. So I'll create `androidx.compose.runtime.SnapshotMutableIntStateImpl` with the same initial values and keep the casts. The line text is read as `lyricLine.text`, which doesn't resolve, so I'll use the `getText()` accessor. The tap-to-seek modifier calls `ClickableModifiers.clickableWithDefaults`. The same helper with the same argument shape is available on `app.icons.PlayerComponents`, so I'll call it there.

The measured-height callback is the more interesting piece. The lyrics code builds `MeasuredHeightCallback(1, modalStateHolder2)`, and that reference doesn't resolve. The project already has `app.measure.SizeCallback`, an onGloballyPositioned block of kind 1 that writes the height half of the packed IntSize into state. It only accepts a float state (`f0.e0_2`), because its existing caller is a reorderable row. I could write a separate int-only callback, but the logic is identical apart from the setter. So I'll widen `SizeCallback` to take an `Object` and branch on `instanceof f0.e0_2`, writing a float. Anything else gets cast to `f0.f0_2` and receives the int. Note the argument order flips: the constructor takes the state first and the kind second.

The edge cases are mostly in the shared callback. The reorderable row must keep getting its height as a float exactly as before. Passing any state other than these two would fail at the cast, so callers need care. The int branch must store the raw measured height without rounding.

A test should check three things. After layout, the viewport state holds the list's measured pixel height. The row's float state is still populated. Tapping a line sets the index and triggers the seek.